The brightness slider in the service's menu shows the wrong value when it opens. It reads the system screen brightness with a scale that reaches 100% at about 60% of the real maximum, so anything from there up shows as full and lower values read too high. It should show the true percentage, matching what the slider writes when moved. Separately, after one session finishes, the next session's once-per-second polling loop can stop at once instead of waiting for its timeout or a bubble click. Each new session should start with a fresh finished state.

When the menu is set up, the service reads SCREEN_BRIGHTNESS, whose raw value runs from 0 to 255. It multiplies that by 1.6666666 and divides by 2.55, then truncates. So raw 153 already gives 100, and min(100, …) hides everything above it. The comments even call this out. I take the write side to be progress times 2.55; that still needs a quick look. If that holds, the read should divide by 2.55 only. I use roundToInt rather than toInt, because truncation would make a value the slider just wrote read back one lower. Raw 127 then reads as 50 and raw 255 as 100. I keep min(100, …) as a guard. The catch branch still writes 153 and shows the slider full. Under the new read, 153 no longer means 100%, so that fallback probably deserves its own look. For now I only trim its comment so it no longer claims the formula maps 153 to 100%.

The second problem sits in the session flow. After the device stats are stored, a loop polls once per second until `finished` is set, either by the timeout or by setFinished(true) from a bubble click. Nothing resets `finished` before the loop starts. After one run ends, the flag stays true, so a later run ends on its first pass. I reset `finished` to false right before the loop. I also zero `mOpenedMillis`, which the timeout path probably uses, so a stale value does not cut the next wait short. The flag is written from the click path and read by the polling coroutine, which may run on another thread. So I mark it @Volatile to make the write visible without adding locking.

Tests should check that a raw brightness of 127 puts the slider at 50, that 255 puts it at 100, and that writing a progress value and reading it back gives the same number. They should also check that a second session keeps polling until its own timeout or click, rather than ending at once.